The login validators (PasswordValidFunc, and its username counterpart) declare their event type as the unclear name com.c.b.c.b_2. The same name appears in the other text-change predicates. It hides what the event is. They should name the RxBinding text-change event type, so readers and the compiler agree on it.

PasswordValidFunc is a Func1 from a text-change event to Boolean. Its call delegates to isPasswordValid, which ignores the event and returns view.isPasswordFilled(). The event parameter is typed as com.c.b.c.b_2, a name that tells nobody it is RxBinding's TextViewTextChangeEvent. The same cryptic type runs through UsernameValidFunc, ViewClickFunc, UpdateViewEventFunc and ReportDialogEventFunc. The views that feed them use equally opaque com.c.b.c.a_2 and com.c.b.b.a_2 names.

I'll rewrite the generic argument and both parameter types to com.jakewharton.rxbinding.widget.TextViewTextChangeEvent, matching how the sibling classes are being updated. This is better than just adding an import and leaving the short name. A partial rename would stop the Func1 types from lining up with the RxTextView stream. The body stays untouched, still reading only the view, so behaviour doesn't change. The main check is that everything compiles: the login code that maps this stream needs to agree on the event type, and that still needs a look. A test can confirm that the result follows isPasswordFilled whatever event is passed.